The home screen's error path for a cloned app that cannot be started has no test. When a user taps such a clone's tile, the loading screen should come up, show the runtime error dialog, and close when the user cancels it. Nothing else should then be launched. We want this flow covered end to end from the home tile, so a broken clone never leaves the user on a stuck loading screen or opens some other activity.

The clone tests cover the cases where a clone is added, opened and removed, but not the one where the virtual app cannot launch. I set up a device app with ListAppActivityTest.device("com.example.quiet", "Quiet", false). I read the false as probably meaning the app has no launchable activity, but that needs a check. I then install it directly with LibAppPluginOps.installPackages, using a one-entry LinkedHashMap from its base.apk path to 32. That needs the java.util.LinkedHashMap import. I don't use a helper like HomeScreenTest.clone here because it likely sets up a properly launchable app, which is the opposite of what this test needs.

Launching happens off the main thread, so the test polls. It waits up to 200 rounds of a 10 ms sleep plus idleMainLooper for the started intent, then builds LoadingActivity from that intent. It polls again, with the same bound, until the latest dialog is actually a RuntimeErrorDialog. Checking the type matters because an earlier dialog could still be the latest one. After clicking btn_cancel and idling, the test pins down two things. The loading screen is finishing. No further activity was started, so cancelling doesn't quietly fall through to opening something. The other test files are changing at the same time to route clone launches through the loading screen, and they refer to a UseCloneTest.openedThroughTheLoadingScreen helper that this class has to provide.